The two-client party test stops once Bob sees Ada's new name and his process exits. It never checks that a guest can hang up, or that the host then sees him leave the call. Hanging up is a core party action and needs end-to-end coverage.

Right now PartyTest has Ada change her name to Countess and waits until the call shows Countess and Bob. It then waits for the guest JVM to stop being alive and asserts that its exit value is 0, printing the tail of its log if that fails. So the guest only has to notice the rename and exit. Nothing tells us whether leaving a call works, or whether the other side hears about it.

I'll have PartyGuest tap the tab's close button after it sees "Countess". It then waits until HearoCall reports no connection and its own call list is empty. On Ada's side, the wait for the guest becomes a joint condition: the process has exited and callNames() equals just Countess. I keep the 1500 timeout and rename the message so a failure says which step it was waiting on.

The exit check alone isn't enough. Bob's process could end without the relay ever dropping him, and Ada's list has to reflect that.